The verify-email screen loses the email address when the fragment is recreated, for example after a configuration change or process death. The layout then gets null and shows no address. The address should survive recreation so the user still sees where the verification was sent.

Today `newInstance` copies the email into the public `email` field, and nothing else holds it. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so `email` is null. `onViewCreated` then passes that null to `binding5.setEmail`. The fix is to persist the address in the fragment's arguments Bundle, which the framework restores. I could save it in `onSaveInstanceState`, but arguments also cover back-stack restoration and need no extra lifecycle hook.

In `newInstance` I keep setting the field directly and also put the value under an "email" key in a new Bundle. In `onViewCreated`, I read from arguments only when the field is null and arguments exist. This leaves the normal path unchanged and still tolerates a null email. The class comment needs updating to match. A test should recreate the fragment and check that the binding still receives the address.